The mate screen tests leave the Main screens they open still running after each test. Main's never-ending Compose animations leave a frame pending on the process-wide frame clock, which can keep the next test's screens from recomposing. Each test should end with Main closed and its last frames run.

MateScreensTest already has a cleanup step, clearMates, which resets ProfileCache's profiles and origins after each test. Its tests open Main through the MainScreenTest companion helpers such as openMain, but nothing ever closes those activities. Compose's frame clock is shared across the process, and Main's endless animations keep requesting frames. If a test ends while a frame is still pending, that request is dropped, and later tests in the same run can stop recomposing.

MainScreenTest now tracks every controller it opens and offers closeMain. That method destroys the controllers that are not yet destroyed, clears the list and idles the main looper. The content, guestbook and setting tests already call it after each test. Here I only need to import MainScreenTest and call closeMain at the end of clearMates, rather than give this class a second @After method. Because closeMain skips controllers that are already destroyed, a test that closed Main itself is still fine. What must hold is that a test running after a mate test still recomposes normally.